MainActivity and its view holder still cast every findViewById result to ImageView, TextView, RecyclerView or AdView, even though the lookup can now infer the type from the field it is assigned to. The casts are noise, and lint probably flags them as redundant. The view lookups should be tidied so they read cleanly, with no change in how the screen, the gun list or the ads behave.

Right now onCreate fetches imageViewgun, textview, horizontal_recycler_view and mAdView with explicit casts, and the MyViewHolder constructor does the same for imageView and txtview through view.findViewById. These casts are probably redundant because the project likely compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I need to confirm that compileSdk supports this before I rely on it. All six assignment targets are fields with concrete declared types, so inference has a type to resolve against, and dropping the casts leaves behaviour unchanged. A mismatched layout would still throw a ClassCastException at runtime, only through the generic call instead of the cast.

I'm keeping this to cast removal only. Switching to view binding or a different lookup helper would touch the layouts and more of the class than this cleanup needs. The setup that follows stays as it is: the starting ak47 image, sound and label, the ad requests, and the adapter wiring. No separate test is really needed. A clean compile plus launching the activity and scrolling the horizontal list is enough to confirm every view still resolves.